Several POS screen tests (member log-in, pending violation orders, batch picker) each prepare the sale screen their own way. They sign in by hand, write POS settings for "no member required" and "no salesman asked for", and then open the screen through a second, app-and-server variant of the sale-screen opener. That repeats set-up the shared opener should own, and it drifts between files: one builds fresh settings, others edit the stored ones. I want every sale-screen test to open the screen the same way from its test session, so the preconditions live in one place.

Right now `PosMemberScreenTest`, `PosViolationOrderScreenTest` and `BatchPickerTest` build their session with `new TestSession().router().pos()`. They then do their own preparation. The member and violation tests issue a token for "u1001" into `LoginManager` and edit the stored `PosSettingModel` to set `Is_member` and `Is_sales` to 1. `BatchPickerTest` calls `session.signIn()` and builds a new `PosSettingModel` with dept code "S001" and name "Harbour Road Store". All three then call `PosSaleScreenTest.openSaleScreen(app, server)`. That overload navigates the "posproductsale" route, checks that the started intent targets `PosProductSaleActivity`, builds the activity, and waits for a POS id starting with "S001-" and for a `/modify/initialise` call.

The session-based `openSaleScreen(session)` already exists beside it and ends with the same two waits. Having two openers means two places where the preconditions for the screen are decided. The per-file settings blocks are a third copy, and they already disagree in detail. I would rather keep the session-based opener as the single entry point and delete the app/server overload. The alternative the code suggests is a shared helper for just the settings block, but that would still leave two openers. With the overload gone, `PosSaleScreenTest` no longer needs `Router`, `Intent`, `Robolectric` or `shadowOf`. The member and violation test files drop their `LoginManager` imports, all three drop their `PosSettingModel` and `PosPrintHelper` imports, and all three call `openSaleScreen(session)`. Their set-up shrinks to `new TestSession().router()`, with no `.pos()` step.

The risk is that the session opener does not do everything these tests relied on. I still need to check that it signs in and sets member and salesman off. It must also register the device under "S001" so the "S001-" prefix wait still holds. The business-params tweak in `BatchPickerTest` reads `section("pos")` from server state, so that section must still be present without `.pos()`. This probably holds, but it needs a look.

What the tests should pin down is unchanged. The member test still sees the scanned line, then the member taking over the cart. An unknown member still leaves the cart anonymous. The enterprise member still gets the SMS code dialog. An unpaid order still appears as one row. Batches still reach the cart within their stock. If any of these now fail, the shared opener is missing a precondition, and that belongs in the opener, not back in each file.